In the main-thread executor, the integer passed to the constructor and carried into every task is called "priority". It is not a priority, though. Its value only chooses where the task goes: 3 posts it to the main looper, and 4 queues it as an idle handler. The same number is what slow-task reports pass to the error reporter. Anyone reading the code or a slow-task report could take it for an ordering weight. Please name it for what it is, the pool type, throughout the executor and its task wrappers, with no change in behaviour.

Today MainThreadExecutor keeps an int called priority. execute compares it against 3 and 4. For 3 it posts a TimedRunnable to the main Handler. For 4 it adds an IdleTask to the main message queue, and how it reaches that queue depends on the API level and the calling thread: getQueue from M on, myQueue when already on the main looper, and otherwise a field looked up once through a reflection path. Any other value leaves the task unrun. TimedRunnable stores the same int and passes it as the third argument of reportError when a task runs longer than SLOW_TASK_MS. IdleTask only forwards it into TimedRunnable. Nothing ranks or orders tasks by this number. It picks a dispatch mechanism and labels a report, so "priority" misleads both readers and whoever reads the slow-task reports.

The fix is a pure rename to poolType: the executor field and constructor parameter, the TimedRunnable field and constructor parameter, the IdleTask constructor parameter, and the comment in execute that explains the 3/4 rule. I am keeping the raw literals 3 and 4 and the comparison structure as they are. Introducing named constants or an enum would be tidier, but it would touch the factory the comment calls create, and probably the error reporter's contract. I want this to be a naming-only step that cannot shift dispatch. This fits alongside the other naming fixes I am making in the same pass: SimpleRecord's label and value become message and did, and the out-parameter in SdkMonitorReporter becomes remoteIp, though classify fills it with an error code and it carries the remote IP only when classify gave none.

Edge cases are unchanged by design. Values other than 3 or 4 still drop the task. The pre-M, off-main-thread path still depends on the volatile mainQueue and skips queuing when it is null. A task that throws is still not timed. The constructor signatures keep the same types and positions, so callers compile unchanged. Because only the parameter name differs, nothing outside this file has to be edited for this part. I should still look at whether the reportError parameter in SchedulerErrorReporter, and any docs near the factory, also say priority, and align them if so.

A test should pin down the behaviour under the new names. Constructing with 3 should result in the task running via the main handler. Constructing with 4 should run it at idle. Any other value should never run it. A task that exceeds SLOW_TASK_MS should produce a TYPE_SLOW_TASK report whose third argument equals the value given to the constructor.